Screens that show a loading view pass bare numbers to `setStatus`: 111101 for loading, 30300001 for no network, 20200001 for no data, and 0 for hidden. Nobody can tell what state a call requests without looking up the code, and a mistyped number would go unnoticed. These calls should use named, readable statuses. What each screen displays must stay the same.

Right now `ExpectantPackageBuyFragment` passes literals to `loadingView.setStatus`. It uses 111101 on first load, 30300001 when there is no network, 0 once the first page of data arrives, and 20200001 when the list comes back empty. Comments beside three of the four calls are the only clue to what the numbers mean. The same four literals are repeated in `CommonProblemTipActivity`, `PregnancyTaskActivity`, `ExpectantPackageAddActivity`, `KnowledgeFragment`, `EncyclopediaActivity`, `CommonProblemFragment` and `MotherClassRoomDetailActivity`, and probably in more places. So the fix belongs with `LoadingView`, not with each screen.

I'll give `LoadingView` public constants: `STATUS_LOADING`, `STATUS_NONETWORK`, `STATUS_NODATA` and `STATUS_HIDDEN`. Each keeps exactly its current value, so `setStatus` still receives the same ints and its behaviour doesn't change. I could define private constants in each screen, but that would scatter copies that can drift apart. An enum would mean changing the `setStatus` signature and every caller, which is more than this cleanup needs. The two-argument `setStatus(this, …)` overload takes the same constant. I still need to search the project for any remaining literal calls. A test should pin the four constant values and check that each screen still reaches the same state on load, on no network, on empty data and on success.